Location updates in the main weather screen never stop. When the location result is unusable, or the screen is closed, the location client keeps running in the background, draining battery and leaking the activity. It should stop once we fall back to Beijing and be released when the activity is destroyed.

In MainActivity's location callback, when the result doesn't give a usable city, the code falls back to cityname = "北京市" and queries live and forecast weather. It never tells locationClient to stop, though. It keeps firing callbacks after we've already given up on it. The activity also has no onDestroy that releases the client. So the AMapLocationClient outlives the screen and keeps a reference to the activity's listener. I stop the client in both fallback branches, the inner else and the outer else, because once we've settled on Beijing further fixes are useless. In a new onDestroy I call locationClient.onDestroy() before super.onDestroy(). I null-check it there because the client probably isn't created until permissions are granted.

The success branch should probably be reviewed separately to decide whether it also needs to stop. SplashActivity has a similar leak: its delayed Handler post can fire after the activity is gone, so it should cancel pending callbacks in onDestroy. A test should grant location permissions, wait for the 北京市 weather query, assert the client is still started, then drive the activity through pause, stop and destroy and wait until isStarted() becomes false.